The falling-stone code for the first boss has redundant float casts. It casts a literal 3 to float and then casts the result again. It also writes `(float) 20` where a plain `20` would do. This is noise that makes the arithmetic harder to read. The casts should go wherever Java's numeric promotion already gives the same float result, with the stone's behaviour left unchanged.

In the constructor, `animpos` is set with `(float) (Math.random() * (float)3)`. The inner cast does nothing useful, because multiplying by `Math.random()` promotes the operand to double anyway, and the outer cast narrows back to float. In the update step, `spdY` is clamped with `spdY = (float) 20`, and assigning an int literal to a float field widens implicitly. I will drop the inner `(float)` on 3 and the `(float)` on 20. The outer cast around the `Math.random()` product must stay, because double to float needs an explicit narrowing.

The results stay the same. `Math.random() * 3` is still a double that gets cast to float, and 20 widens to exactly 20.0f. The same cleanup is going into other classes alongside this one. No test can observe a difference, so a quick check that the file compiles and the stones still fall and clamp at 20 is enough.